DispatchingFlow in app.priming2 still builds and carries the kind 2 operator, which collects a SharedFlow until a predicate stops it early. That behaviour belongs to library code, and the served jars already run their own copy of it, so compiling it here duplicates it. The built class should cover only the kinds this module owns. The kind 2 code should stay readable for reference but outside the build.

Today the class has a secondary constructor that takes a SharedFlow and a suspend predicate and sets kind to 2. In collect, that kind wraps the downstream collector in a RetryingCollector and collects the shared flow. A shared flow never completes on its own, so the early stop arrives as a CollectionAbortedException. The code treats it as normal completion only when its owner is that same collector instance, and then calls ContextChecks.checkActive on the coroutineContext. Aborts raised by other collectors propagate. This is library behaviour, and keeping it here makes the module depend on RetryingCollector, CollectionAbortedException and ContextChecks for something the jars already supply.

I will take the constructor, the kind 2 branch and their imports out of the compiled class. I will park them, with the identity-check and checkActive comments intact, in the reference file that sits outside the build, so the owner check stays documented. Deleting them outright would lose that. The kind 0 and 4 branches using MultiplexFlowCollector and the kind 5 path using BufferedSharedFlow keep their imports. Callers of the SharedFlow constructor still need a look; they probably should rely on the library's copy. A test should confirm that the remaining kinds collect as before and that the module builds without the removed imports.